Composer groups are opened with startReplaceGroup but closed with the opaque call q(false), so the open and close of each group don't read as a pair. The comments that name the calls Z and q(false) make it worse. Group closes should read clearly as matching their opens, so balancing mistakes are easier to spot.

In PrimaryStyle, resolveEntry and the colour method each open a replace group with startReplaceGroup and close it with composer.q(false) just before returning. The comment calls the pair "Z" and "q(false)", which tells a reader nothing about what is being matched. The behaviour is right. The names are what hide the pairing. I'll switch each close to endReplaceGroup() and reword the comment to name startReplaceGroup and endReplaceGroup(). I'm not adding a helper that wraps the group. Every call site already balances the calls by hand, and the comment warns about an early return breaking that balance, so a plain rename keeps the structure identical.

This has to happen project-wide: SecondaryStyle, ItemListContent, ButtonContent, PaymentTheme (including the per-branch closes in the switch) and FormContentLambda all use the same q(false) pattern. It still needs a check that endReplaceGroup exists on the composer type and does what q(false) does. A test should probably confirm the returned styles and colours are unchanged.